Screens read and write stored preferences such as the guid and the last seen app version by repeating raw key strings, and the version code, an int, is saved as a long and cast back. A typo in a key or a mismatched default would go unnoticed. The splash screen should use named, correctly typed preference access, consistent with the login and user-info code.

Today the splash screen stores the device UUID as the guid with PreferenceHelper.setString under the literal "guid" when the user is not logged in. It compares ContextUtil.getAppVersionCode, an int, against a value read with getLong under "apkVersion" and cast to int, and writes it back with setLong. The same raw-key pattern runs through the login flow, UserInfoOperate, CommonUtil.isLogin and ParamConfig. So each caller has to remember the key and its default, and isLogin depends on the guid default being "default". I am putting a named guid accessor in PreferenceHelper that keeps the "default" fallback, plus int get and set helpers, and switching this screen to them. Both places that read "apkVersion", the handler and the runnable, need the same change.

One edge case needs a look: an existing install may already hold "apkVersion" as a long, and reading that key as an int may not behave like the old cast. A test should check that a first launch with no stored value opens MyViewPagerActivity and saves the current code, and that a matching version goes to CaptureActivity.